Skill code returns temporary unit arrays through the project's `ArrayPool` utility, and these calls are spread across many skills. Pooled array handling should go through one common pooling utility, and skills such as VictoryBlessSkill should use it, so that pooling behaves the same everywhere and there is a single place to maintain it.

VictoryBlessSkill fills `units` with the nearby units it heals, then frees that array with `ArrayPool.free`. It then reassigns `units` to the result of `getEnemiesInRange(getRadius())`, attacks with `CombatHelper.attack`, and frees it again. Freeing before the reassignment matters. Without it, the first array never goes back to the pool. I keep that order and only change the call to `GdxPools.freeArray`, along with the import. Other skills such as BlessedStunSkill move to the `GdxPools` obtain and free pair in the same way.

This is a straight rename of the pooling calls, not a rework of how arrays are obtained. So I don't touch `getEnemiesInRange`. I should check that it and the healed-units query really hand out arrays from the same pool that `GdxPools.freeArray` returns them to. If they don't, freeing would put foreign arrays into the pool. A test should run the skill and check that both arrays come back to the pool exactly once, with no double free.